The request coroutine still depends on placeholder types where the real library types belong. The calendar-scroll mode casts its target to a local list-state type instead of Compose's lazy list state. The retry mode uses a local retry-context type and a local request logger instead of the Stripe core network client and logger. Other screens already pass Compose and Stripe objects, so these casts and the retry constructor's signature no longer line up with what callers hand in. The coroutine should accept the framework and Stripe types directly so scrolling and request retries work end to end.

Today `ApiRequestCoroutine` chooses its behaviour by `mode`. Mode 0 casts `target` to `ScrollableListState` and scrolls to an index computed from the range start, `number` and a 1-based `month`. Mode 3 treats `target` as a `RequestCall`, `source` as the retry codes, and `dependency` as a `RetryContext`. It reads `logger` and `backoff` off that context, logs a retry warning through a `RequestLogger`, and gets its delay from `RetryBackoff`. The secondary constructor for mode 3 also takes a `RetryContext`. Neighbouring files are moving their list state to `androidx.compose.foundation.lazy.LazyListState`, so callers will hand this class the real Compose state. The casts to the old local types would then fail at runtime, or the callers would stop compiling.

I will swap the imports so that mode 0 casts to `LazyListState`. The mode-3 constructor and its cast will take `DefaultStripeNetworkClient`, and the logger cast becomes `com.stripe.android.core.Logger`. I keep the untyped `Any?` fields and the mode dispatch as they are. Retyping the fields would ripple into every other mode for no gain. I am leaving the `backoff` cast to `RetryBackoff` alone, because I still need to check that the network client exposes that property with a compatible type.

Mode 0 probably relies on the Compose state's `scrollToItem` or `animateScrollToItem` signature, and I need to confirm that. The `warn` call needs the same check against the Stripe `Logger`. Every place that builds mode 3 has to pass a `DefaultStripeNetworkClient` now, so those call sites need a look. A test should pin down that mode 0 scrolls a `LazyListState` to index 26 for range start 10, number 12 and month 3. It should also check that mode 3 logs the retry warning through the client's logger before it delays and retries.